The test support class can only find the first component of a given type inside a Swing window. GUI tests for the login screen, the main menu and the menu's windows need to fill several text fields in order, read every menu item, and press a button by its label or tooltip. They must not block when the button's action opens a modal dialog.

Right now the private `buscar` walks the component tree depth-first and stops at the first match of the requested type. That is enough for grabbing one dialog widget, but the new tests need more. AccesoFr has a user field and a password field, Configuracion_2 has three text fields, and the menu test wants the whole list of JMenuItems in a popup. So I'll turn the walk into a public `componentes` that collects every match in traversal order, including the root itself if it matches. `buscar` then becomes "first element or null", so existing callers keep the same result.

For buttons, a lookup by text alone isn't enough, because some buttons may only have a tooltip. `boton` matches either, and it throws an AssertionError with the label when nothing matches, so a test failure reads clearly. Pressing needs care. If I called doClick synchronously inside the EDT helper, a modal JOptionPane or dialog would block the test thread. So `pulsarBoton` uses invokeLater, and tests then wait with `esperar` on messages or visibility. The tests should check that a wrong password yields the error message and that saving the configuration persists both paths.